The split check in `CheckSpritFlag` keeps the card values it compares in variables named `suit1` and `suit2`. Those values are ranks, not suits, which makes the logic misleading to read. The names should say what the values really are, and split detection must behave exactly as it does now.

`CheckSpritFlag` takes the first two cards. For the dealer these are `dealersCardNum[0]` and `[1]`; otherwise they are hand 0 of `playerCardNum`. It reduces each card with `% 100`, caps anything above 10 at 10 so face cards compare equal to tens, and returns true when the two values match. The card encoding probably puts the suit in the hundreds and the rank in the lower digits, so what the modulo yields is the rank. Calling those locals `suit1`/`suit2` suggests a same-suit comparison, which is wrong for a split and invites a mistaken "fix" later.

The change is purely a rename to `rank1`/`rank2`. I am deliberately not touching the modulo, the cap or the equality test. The locals are confined to this method, so no callers need updating. A test should confirm behaviour is unchanged: a 10 paired with a face card still counts as a split, two different low ranks do not, and the dealer flag still selects the dealer's cards.